The "pageEnter" extra key is written as a bare string literal wherever car-quote screens pass it along: the city chooser, the ask-price screen, car detail and the car-type picker. A typo in any one copy would silently drop the value. All of these screens should share one definition of the key.

In the city chooser, when mFrom equals FROM_CAR_QUOTES, mPageEnter is read with intent.getStringExtra("pageEnter"). The same literal appears in several other places. QuotesAskPriceActivity both reads it and writes it, including in selectCity, which starts this chooser. CarDetailActivity reads it from its bundle, and QuotesSelectCarTypeFragment puts it into a bundle. Nothing ties these copies together, so a mismatch would fail quietly with a null. I'm moving the key into PageEnterUtil as PAGE_ENTER and switching every reader and writer to it in the same change. A half-converted set of files would be harder to trust than the current state.

The key's value has to stay "pageEnter" exactly, so existing senders and receivers keep matching. Behaviour must not change. Only car quotes read the extra, and a missing extra still replaces the default "3" with null, as the existing comment says. Other places in the project may still use the literal and probably need a look. A test should check that the value passed to the city chooser from the ask-price screen still arrives under FROM_CAR_QUOTES.